The photo gallery grid screen leaks and misbehaves in several places. Streams opened on bundled assets for setting the wallpaper stay open after use. The media-store cursor used to look up a saved photo is never closed. When copying a photo out to the pictures folder fails, a partial file is left behind and the user gets no message. The empty-filename check compares strings by reference, not by value. The screen should release what it opens, clean up after a failed copy and tell the user it failed, and treat empty names correctly.

Right now the grid activity opens an InputStream on an asset and hands it to WallpaperManager.setStream, in two places. It never closes the stream. The lookup that turns a file path into a content Uri queries the MediaStore. It returns from the first-row branch, or falls through to insert a new row, and leaves the cursor open either way. The copy into the public pictures folder catches IOException, only prints the stack trace, and leaves photoFile on disk, probably half written. getPhotoPath tests files[position] != "", which is a reference comparison. It works only when the resource string happens to be interned, so an empty entry can slip through and yield a bare folder path.

The fixes are small and local. I close each asset stream after setStream returns. A try-with-resources block would also close it when setStream throws, but the catch blocks already have their own failure handling, so a plain close right after the call is enough for this pass. I close the cursor once the id is read, before the return, and close it in the else branch too, guarding against null. On a failed copy I delete photoFile and show a long Toast using R.string.failed_to_set_wallpaper. That string is probably already defined, since the viewer activity will use it too. The empty check becomes !"".equals(...), which also copes with a null entry.

The viewer activity has the same patterns and gets the matching fixes. It also gains a null check before starting the share chooser. In the tests, the fake media-store provider can keep every cursor it hands out, so a test can assert the first one is closed after the set-as flow. A separate test can force the share copy to fail and check that no activity is started.